The request and metadata objects carry the caller's consent as a raw encoded string, but the field is named `consentSettings`. That reads as if it already held a parsed `ConsentSettings` object. Every reader then has to pass it through `ConsentSettings.fromString` or `ConsentSettings.parse`, which is easy to misread or misuse. The field should be called `consentString` everywhere it is declared and read, with no change in how consent is merged or evaluated.

Today several places read the raw consent value from an incoming object and parse it right away. Event metadata building merges `ConsentSettings.fromString(meta.consentSettings)` into the stored state for `firebaseAppId`, once to write the consent string into the metadata builder and once to decide whether `AD_STORAGE` is granted. The request path merges `ConsentSettings.parse(request.consentSettings)` into the state stored for the package. The app-instance-id callable and the signal task parse the same field. The name describes the decoded object, not the serialized text it really holds, so the same name stands for two different things across the codebase. I could make the field a real `ConsentSettings` and parse it once. But the call sites use two different parsers, `fromString` and `parse`, and I have not checked that they behave the same, so that would risk changing behaviour. A plain rename to `consentString` is the narrow fix.

The rename has to reach the field declarations on both the metadata and request types and every reader, including the callable and signal task, or the build breaks. I still need to check whether those types are parcelled, serialized, or read reflectively by field name. If they are, the rename could affect stored or transmitted data and would need matching updates. Tests should pin down that the stored consent merged with the incoming string gives the same consent string and the same `AD_STORAGE` decision as before. They should also confirm that a denied request in the callable still writes nothing.